Syncing shared-budget members is wired to an older repository shape: membership writes go straight to the repository, and the "jobs are up to date" notification goes out on a signal separate from the one other code uses to ask for a sync. Member persistence should go through the budget source, and all sync requests should share one stream, so subscribers and requesters stay consistent.

Today JobSyncer keeps the current member list in its continuation, sets label 1 and calls repository.updateMembers(insert, current, continuation), returning early if that suspends. After launching one job per userId it emits UnitResult.INSTANCE on repository.refreshSignal. The comment there says subscribers are signalled only once the jobs match the member list, and that ordering has to hold. The repository is being reshaped: the store and member writes belong under budgetSource, and ActiveStateCollector now sends its requests through owner.syncRequests.tryEmit instead of syncGate.trySend. If JobSyncer keeps emitting on refreshSignal, its signal goes to a stream nobody else uses.

So I call repository.budgetSource.saveMembers with the same arguments and the same suspension check, keep pending and the label unchanged, and emit on repository.syncRequests after the launches, as now. JobSyncer still uses the suspending emit, while the collector uses tryEmit. I need to check how syncRequests is buffered, because tryEmit can drop a request if there is no buffer room. Tests should check that members are saved through the budget source, that the emit happens only after every job is launched, and that requests from the collector reach the same stream.